The eligibility cache for discovery config can only be read and written through explicit get and set calls. Callers should be able to use plain index syntax, `cache[type]` and `cache[type] = value`, so reads and writes stay short and idiomatic, with behaviour unchanged.

DiscoveryConfigCache already has a `get(eligibilityType)` that returns a nullable Boolean from the stored preference keyed by the enum name. It also has a `set(eligibilityType, isEligible)` that writes the boolean, or removes the key when the value is null. Those signatures already match Kotlin's indexing conventions, so marking both as `operator` is enough to allow bracket syntax. No wrapper or extension function is needed, and the bodies stay as they are. The null-removal rule still holds for `cache[type] = null`, so hasEligibility keeps seeing an unset type as unset.

Existing calls to get and set keep compiling. Call sites can move to index syntax, though that is optional. A test should pin down three things: a value written with brackets reads back the same way, assigning null makes the read return null, and the key still uses `eligibilityType.name`, so values saved earlier stay readable.